The AdapterDelegate contract is imported from several different packages across features, such as adapter, delegate and app.delegate, and its callbacks are named onCreateViewHolder and onBindViewHolder. Every delegate, IngredientDelegate included, should use one shared AdapterDelegate with consistently named create/bind methods, so the feature adapters stay aligned.

IngredientDelegate currently implements AdapterDelegate from the adapter package. It overrides onCreateViewHolder, which inflates ItemBinding through viewGroup.layoutInflater without attaching to the parent, and onBindViewHolder, which receives the holder, the position and a BaseIngredient. Other delegates pull the same-named interface from delegate or app.delegate. Because these live in different packages, one feature's delegate probably cannot be plugged into an adapter written against another's copy. The method names also read like RecyclerView's own callbacks rather than delegate hooks.

I'm pointing the import at delegates.AdapterDelegate and renaming the overrides to createViewHolder and bindViewHolder, matching the other delegates. Both bodies stay as they are. I'm not keeping the old names as aliases. The overrides only compile if the shared interface declares the new names, so the adapter that dispatches to delegates has to call createViewHolder and bindViewHolder. That adapter, and any remaining delegates or leftover copies of the interface, still need a look. A test should pin down that the adapter calls each delegate's create and bind with the right holder and item.